The Firebase messaging service reads push payloads and refreshed tokens through unclear members, k() and a(String), instead of the SDK's documented data accessor and token callback. It should use the documented API so pushes are parsed and new tokens reach the backend reliably.

Right now onMessageReceived checks remoteMessage for null, then checks that k() is non-null and non-empty. It serialises k() to JSON with Gson and parses that JSON into a PushMessage. The token handler is an override named a(String). It logs "Refreshed token" and forwards the token tagged with the Firebase provider. These names are unclear and probably do not line up with the RemoteMessage and FirebaseMessagingService API the project compiles against. If a(String) is not the real callback, refreshed tokens are probably never delivered.

I will read the payload with getData() and rename the override to onNewToken(String). The null checks, the size() > 0 guard and the Gson round trip stay exactly as they are, so empty or missing payloads are still logged and dropped. Other files, such as the ad-source lookup that now uses responseInfo, are moving to documented names in the same way. A test should check two things: a data map with keys turns into a PushMessage with the matching fields, and a call to onNewToken forwards the token.